The fields in BaseApplication have names that contradict what they hold. `activityCount` actually holds the id of the user whose chat is open, or 0 when no chat is open. `launchTime` holds the logged-in user's id. Readers of the chat page, the unread logic and the crash reports are misled. These should be renamed to match what they hold, with no change in behaviour.

In ChatDetailActivity, initSession calls setActivityCount(userId) when a chat opens. Teardown calls setActivityCount(0) after stopping audioAnimator. Elsewhere, MsgReceiver.isChattingWith and CommunityApplication compare incoming objuserid against that value to suppress unread counts and tips. So the field is the current chat partner's id, not a count, and its own doc comment already says so. Likewise, the static `launchTime` is set from the login id and printed as "userid" in crash logs.

I'm renaming rather than adding a second, correctly named field. Keeping both would leave two sources of truth. This is a pure rename. Every getter, setter and direct field reference changes together: this activity, MsgReceiver, CommunityApplication, LoginManager, CrashHandler, and the ChatStoreTest call. The existing test already covers the behaviour by checking that a message from the open chat partner 3003 leaves unread at 0. It should pass unchanged with the new setter name. I'll also search the project for any remaining reference to the old names.